The update check funnels both "update found" and "no update" through one reporting helper that uses a boolean flag and a zero resource id as a "no toast" sentinel. This is hard to follow. The code should be clearer without changing behaviour, and a test should confirm that listeners get the new version name when an update is found.

Right now `run()` calls `report` in three places. On failure it passes `R.string.update_failed` and the exception message. When up to date it passes `R.string.up_to_date`. When a newer `versionCode` exists it passes `0, true, versionName`. Inside, `messageRes == 0` suppresses the toast and `found` picks between `onSuccess` and `onError` on `UpdateConfig.callback`. Only the success path ever uses the zero sentinel or `found == true`. The helper is really a "no update" reporter with a special case bolted on. I'll narrow it to the failure and up-to-date cases: toast unless `auto`, then `onError(why)`. The success path will call `UpdateConfig.callback.onSuccess(versionName)` directly after `showUpdate`, with its own null check. Behaviour stays identical, including no toast on success.

The existing test for a newer version should also pin the success callback. It will install a `Callback` that records its argument, run the task, and assert it received "1.2". It resets `UpdateConfig.callback` to null in a finally block so other tests aren't affected by the static field.